When a store update arrives with a focused photo, the photos screen tries to open that photo from a background thread. Touching the gallery view off the main thread can crash or misbehave. The focused photo should open reliably on the UI thread, after the gallery is ready.

In the branch where a focused photo index is present, the code clears FOCUSED_PHOTO_KEY in the arguments so later store updates do not reopen the same photo. It then calls gallery.showPhoto(store.getPhoto(photoIndex)) inside a Runnable handed to BackgroundExecutor.execute. That runs a view operation on a worker thread. Android views must only be touched on the main thread, so this can throw or leave the gallery in a bad state. Calling showPhoto directly would be on the right thread, but the deferral was probably there so the gallery finishes its current layout or update first.

Posting the Runnable to the gallery view itself keeps the deferral and moves the call onto the UI thread. It also runs once the view is attached. That makes BackgroundExecutor unused here, so its import goes. The ordering stays the same: the argument is cleared before the post, so a second store update in between does not queue a duplicate. A test should confirm that showPhoto runs on the main thread and fires only once across repeated store updates.